Several workbook-level options read from a legacy spreadsheet file have no place to be kept in the workbook settings object. These are the saving or reserving user, the file-sharing password hash, the Excel 2007+ book options, read-only recommendation, iterative calculation, precision-as-displayed, the A1/R1C1 reference style and recalc-before-save. Loaders and writers need to hold these values so they survive between reading and writing.

Today FormatSettings holds number-format details such as the grouping and decimal characters and the prefix, plus a flags word manipulated through updateFlag. It has nothing for the workbook records that describe who wrote or reserved the file (WRITEACCESS, FILESHARING), the BOOKEXT option bits, or the calculation and reference flags. Without a place to store them, the loader probably drops them when reading and the workbook carries no record of them. I add plain public fields: userName, sharingPasswordHash, bookExtFlags, and booleans for read-only recommended, iteration, precision as displayed, reference mode and save recalc. I also add simple setters for the booleans so record readers can call them.

I considered packing the booleans into the existing flags word through updateFlag. Those bits already carry meaning from the 455 default, so mixing unrelated options in would be fragile, and separate fields are clearer.

The defaults matter. refMode starts true (A1 style) and saveRecalc starts true, matching a fresh workbook, and the other booleans start false. The loader's reset path, now reset() on the workbook state, still needs a look to confirm it restores these defaults between loads. A test should check the defaults on a new instance and that each setter changes only its own field.